This class reaches the aspect runtime through short, unclear names: a join point is typed `a`, its static descriptor is `a.a_2`, the factory is `c_2`, and calls look like `c_2.d(...)`, `fact.i(...)`, `fact.h(...)` and `.b(69648)`. That makes the instrumented getters and the join-point setup hard to read and review. They should use the standard AspectJ runtime types and methods instead, matching the related classes being moved the same way. Callers of `getDebug`, `isStatusBarHidden` and the two base-URL getters must see no change in what they return. The code should also keep compiling against the current names of the helpers it calls.

Each instrumented method here has two parts. The public getter builds a join point with `c_2.d(staticPart, this, this)`, fetches an aspect, packs `{this, joinPoint}` into a closure, and passes `closure.b(69648)` to the aspect's advice. A static final body method then does the real work and receives the join point as an `a`. `initJoinPoints` builds the four static descriptors with `new c_2(...)`, `fact.i("method-execution", fact.h(...), line)`. The shape matches AspectJ's woven output, but none of the names say so. A reader has to infer that `a` is a JoinPoint, `a.a_2` a static part, `c_2` the reflect Factory, and `b` the closure-linking call.

I will type against the AspectJ runtime directly. That means `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart` for the fields and parameters, and `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`. The closures go through `linkClosureAndJoinPoint(69648)`. I could keep the short names and only add comments, but the sibling classes (DIDSessionConfig, DIDUnidController, DIDGuestProfile) are moving to the real AspectJ types. Leaving this file behind would split the codebase between two vocabularies for the same mechanism. Swapping the types one-for-one keeps the control flow exactly as it is, so the risk stays small.

Some values must not move. The flag passed when linking a closure stays 69648. The modifier strings stay "1" for the public getters and "4" for the protected URL getters. The source line numbers 203, 214, 289 and 330 are unchanged, as are the declaring type string and the return types. The static initializer still has to sit below the four `$jp_` fields, because initializers run in textual order and the fields are declared `= null`. If the block came first, those assignments would wipe the descriptors. The closure comment still holds: index 0 is the instance and index 1 the join point. The `DIDSessionConfigInstance$AjcClosure1/3/5/7` classes probably need the same treatment, so they expose `linkClosureAndJoinPoint` and cast `state[1]` to `JoinPoint`. That still needs a look.

Other names this class uses are moving along with this work. The trace advice is now called as `traceExecution` on `TraceAspect` rather than `trace`. The environment map is loaded via `DIDSessionConfigUtils.loadEnvironments()` instead of `getEnvironments()`. In `buildLightBoxUrl` the profile accessors become `hasCountryCodeDetected()` and `getCountryCodeDetected()`. The query parameter name stays "countryCode", and it is still added only when the profile reports a value. I should confirm that the renamed profile accessor carries the same meaning, not just a new name. If it reports a different field, the lightbox URL changes for some users.

For edge cases, `getDebugDeprecated` must still log the deprecation warning and return `Boolean.FALSE`. `getHideStatusBar` must still not store its false default, so `loadFromManifest` can fill `hideStatusBar` later. Both URL builders must still call `validateRequired()` first and throw `DIDException` when the environment or client id is missing. The static `environmentInformation` map is still loaded once at class initialization, so a failure in `loadEnvironments` would surface as a class-init error, just as before.

Tests should check the following. `getDebug()` returns false. `isStatusBarHidden()` reflects an explicit setting and otherwise falls back the same way as now. Both base-URL getters throw when the environment or client id is unset. The lightbox URL includes `countryCode` exactly when the profile has a detected country code. A test could also inspect the join point handed to the aspects, checking that its signature names the right method and declaring type, so the descriptors are shown to be wired correctly.